The order list screen ("我的订单") misbehaves when loads fail or overlap. If loading a later page fails, because of a network error, an error response, or no connection at all, the next scroll asks for the page after the one that never arrived, so orders get skipped. Without network, a load-more attempt also wipes the orders already shown. And if the user pulls to refresh while an older request is still in flight, the stale reply can land in the fresh list. Paging should stay consistent, and only the newest load should change the list.

Right now `getOrderList` builds its request from `currentPage`, and the load-more path probably increments that field before calling in. Neither callback ever undoes the increment. `onError` just prints the exception and shows a toast. `onResponse` makes the list visible again and, when `isHasError()` is true, shows a toast and returns. So after one failed page, the next attempt skips a page. The no-network branch always clears `listData` and notifies the adapter, so it empties the list even when the user only tried to load more. Also, `onRefreshUp` resets `currentPage` to 1 and clears the data, but a callback from an earlier request can still arrive afterwards and write into the new list.

I want two small mechanisms. For the page counter, every failure path (onError, error response, no network) steps `currentPage` back when it is above 1. On the first page there is nothing to undo, and the no-network path keeps its old behaviour of emptying the list there. Only later pages keep their data. For stale replies, I keep a `requestGen` counter that `onRefreshUp` increments. Each request captures the value in a final local, and both callbacks return before touching the list or the page counter if it no longer matches. I prefer this to trying to cancel the OkHttp call, because the manager wrapper may not expose cancellation, and a counter is cheap and sits next to the existing state. A stale reply that is dropped also skips its rollback of `currentPage`, which is right because refresh has already reset it.

One thing to check: dropped stale callbacks never reach the code that stops the pull indicator, but the newer request will. Tests should cover these cases. A failed load of page 2 should request page 2 again. Having no network on page 2 should keep the existing rows and stop the indicator. A reply from before a refresh, arriving after it, should leave the list untouched.